The city picker widget still calls its two visible wheels `yearWheel` and `dayWheel`, names left over from a date picker. They actually hold provinces and cities. Anyone reading or changing the province-to-city refresh logic, or the `getProvince`, `getCity` and `getSelectDate` accessors, has to translate the names in their head each time, and that invites mistakes. I want the fields named for what they show. The picker's behaviour, its layout, and its public methods must stay exactly as they are.

Right now `UICityPicker` has three wheel fields: `monthWheel`, `yearWheel` and `dayWheel`. The month wheel is looked up and hidden straight away with `View.GONE`. `yearWheel` is bound to `R.id.year` and gets the province adapter. `dayWheel` is bound to `R.id.day` and gets the city adapter, which starts from the cities of the first province. The province wheel's changing listener reloads `cityList` from `areaCities` for the selected province, resets the city wheel's adapter, and selects index `cityList.size()/2`. The accessors read the current items: `getProvince` from `yearWheel`, `getCity` from `dayWheel`, and `getSelectDate` joins the two with a hyphen.

The only problem is naming. The code works, but the names come from a date-picker origin and say the wrong thing about the data. In the listener body, "refill dayWheel when yearWheel changes" reads like date logic, not province/city logic. I'll rename `yearWheel` to `provinceWheel` and `dayWheel` to `cityWheel` everywhere they appear. That covers the declarations, the `findViewById` assignments, the `addScrollingListener(this)` calls, the adapter setup, both changing listeners, and the three accessors.

I'm keeping the resource IDs `R.id.year` and `R.id.day`. They are probably also named in the layout XML and maybe in other layouts or code. Renaming them would reach beyond this class and put at risk the layout that other date-picker-style widgets may share. The field names are private, so changing them touches nothing outside the file. I'm also leaving `monthWheel` alone, because it is still a hidden leftover and renaming it adds nothing. `getSelectDate` is public and callers may depend on it, so it keeps its name even though "date" is misleading. The ask is a rename with no behaviour change, and renaming a public method would break callers.

The main risk in a rename like this is missing a reference, and the compiler catches that at once. The subtler risk is swapping the two wheels by accident. For example, `getCity` could end up reading `provinceWheel`, or the listener could reset the adapter on the wrong wheel. Both would still compile. So I'll check each use against what it did before. The province listener has to read `provinceWheel.getCurrentItem()` and write to `cityWheel`. `getSelectDate` has to stay in province-then-city order. The existing behaviour where the middle city is selected when the province changes (for example, 7 cities select index 3) must stay intact.

Edge cases don't change because no logic changes. Initialisation still assumes `provinceList` has at least one entry, as the existing comment says. An empty province list would still fail on `provinceList.get(0)`, and this rename neither fixes nor worsens that. The `onScrollingStarted`/`onScrollingFinished` callbacks registered through `this` are probably keyed on the wheel argument. If any of them compare against the fields, they need renaming too, and the compiler will point to them.

To test it, I'd inflate the picker with a small area data set of two provinces with different city counts. First, check that `getProvince` and `getCity` return the first province and its first city. Then move the province wheel to the second province and check that `getCity` returns that province's middle city. Finally, check that `getSelectDate` returns "province-city". These results should be the same before and after the rename, which shows the change is purely cosmetic.